The payment schedule screen in loan detail is tied to its own bespoke view interface for its list presenter. That leaves it out of step with the shared list-view contract the rest of the list screens are moving to. The schedule screen should plug into that common contract, and loading, item binding and due-date display should keep working as before.

Today PaymentScheduleLoader extends ListPresenter parameterised on PaymentScheduleView, a view type used only by this screen. The shared base package now offers a generic ListView2 that is typed on the item and on the presenter. Switching the loader's view parameter to ListView2<ProductLoanPaymentScheduleItem, PaymentScheduleLoader> removes the special case. It also lets the fragment implement the common contract instead of a one-off interface. I could keep PaymentScheduleView and have it extend ListView2, but that keeps an extra layer with no behaviour of its own. Probably the old type can go once nothing else references it, though that needs a check.

The fragment has to follow the new contract. The old onAllDone and onDismiss callbacks give way to showActivityLoading and hideActivityLoading, and bindViewHolder becomes bindItem. It now calls getUiBinder() with appModule when it builds the presenter, and due dates are rendered with formatDate(). The rule that a due date of 0 or below shows blank must stay as it is. The productId is still read from EXTRA_LOAN_ID, with 0 as the default, and it must be set before getDataSource runs. A test should pin down that blank for non-positive dates, check that a positive date goes through formatDate, and confirm the loan id reaches the loader.